The adapter that shows each photo's upload status picks the row's message, progress bar, done icon and action button by switching on bare numbers (0 to 4). Nobody reading it can tell which state each number means without the trailing comments. If the photo state values ever change, this screen silently shows the wrong status. The switch should use the photo model's own named states, so it reads clearly and stays tied to the model. Every state must look exactly as it does today.

In the bind code, `foto.getEstadoFoto()` feeds a switch with literal cases. 3 is error: the action button shows with its normal tint restored. 4 is omitted: the button is disabled and tinted grey. 1 is uploading, with the progress bar visible. 2 is done, with the done icon visible and the `dialog_finish` text. 0 is waiting, with everything hidden. The only thing linking each number to its meaning is a comment. So the adapter copies the photo model's encoding instead of using it, and the two can drift apart without the compiler noticing.

The photo model has named states under `Foto.EstadoFoto` (ESPERANDO, SUBIENDO, HECHO, ERROR, OMITIDA), and I want the cases to use those. I could wrap them in an enum or a helper, but that changes the model for what is only a readability fix inside one file. Because Java switch labels need compile-time constants, these must be static final ints. I still need to check that, and confirm their values are 0 through 4 in the same mapping the comments give: ESPERANDO 0, SUBIENDO 1, HECHO 2, ERROR 3, OMITIDA 4. Otherwise rows would quietly switch appearance. HECHO is the one to look at closely, since the comment calls that state "subida". The body of each case stays the same, so recycled-row handling such as resetting the tint on error also stays the same.

No other file needs to change. A test should bind a row for each of the five states and check the message string, the visibility of the progress bar, done icon and action button, and the enabled state of the button for omitted photos. It should also bind an omitted row and then reuse it for an error, to confirm the tint resets.